The mouse handler in EditorView2 has a field named `dragging2`. It sits right next to the real `dragging` flag, but it does not track dragging at all. It only records whether the mouse press was a popup trigger. Because of this, the release logic is misleading to read, and it is easy to mix the two flags up when changing drag or popup behaviour. The field's name should say what it actually records, so the press/release handling can be understood and maintained. Behaviour must not change.

In mousePressed, `dragging2` is set from `event.isPopupTrigger()` and nothing more. On release, it is always checked together with `e.isPopupTrigger()`. It appears in three places: the handle-drag finish branch, the cell-selection (`isMovingBack`) branch that forwards the release via `view.fireMouseReleased`, and the caret-move branch under `dragging`. In each place the meaning is the same: "was either the press or the release a popup trigger". The name suggests a second drag state, and it shares a block with the genuine `dragging` field, so readers assume the two are related.

The cause is only naming, so the fix is a pure rename to something like `pressedPopupTrigger`. It records the press-time popup state, which matters because platforms differ in whether the popup trigger fires on press or on release. I am not merging it into `dragging` or deriving it at release time, because the release event alone cannot tell whether the press was the trigger. All boolean logic stays exactly as it is: `!e.isPopupTrigger() && !flag` and `e.isPopupTrigger() || flag` keep their forms.

The field is declared package-private, so I still need to search the rest of the project for other references to `dragging2` before renaming. The uses inside this handler all change together. A test should check that a popup-trigger press followed by a plain release still forwards the release in cell-selection mode. It should also check that it neither moves the caret nor finishes a handle drag, and that a plain press and release still does both.